When a resonance array goes away, whether it expires after its summon lifetime or is removed from the world any other way, it wipes the creator's resonance task without checking anything. If the player has since started a new task at another array, an old array disappearing cancels that newer task. The creator should only lose their resonance task when the array being removed is the one that task belongs to. A stale or leftover array must not cancel work that is tied to a different array.

Right now two places in ResonanceArrayEntity clear the creator's task. One is the expiry branch in the tick logic, reached once maxLifeTimer hits LEGEND_SUMMON_LIFETIME. The other is onRemovedFromWorld, which by its own doc comment runs on every removal path. Both look up the creator as a ServerPlayer and pass PlayerStoryData::clearResonance to the capability. Nothing ties the stored task to the array doing the clearing. So any array owned by the same player, such as an older one that is still expiring or one being unloaded, erases whatever task the player currently has.

PlayerStoryData already records getResonanceStartPos. Checking that position against this entity's block position (m_20183_) tells me whether the task started here, and it needs no new stored state. Adding an entity id to the story data would be stronger, but it would touch the capability's save format. I'll put the check in a private helper that takes the data, and call it from both the tick and onRemovedFromWorld. The "共鸣法阵已消散" message on expiry still goes out either way. I also need to look at how getResonanceStartPos behaves when no task is active, so that equals does not throw on a null. If it can be null, I'll compare with the stored position on the right-hand side.

One weak spot is that an array that has moved off its start block would no longer match. That's probably fine if arrays stay put, but it's worth checking. Tests should cover these cases: an array expiring or being removed at the task's start position clears the task, and an array at a different position leaves the player's current task alone. A double clear, once at expiry and again in onRemovedFromWorld, should stay harmless.